When the event detail screen asks for weather more than once in quick succession, for example after switching events or changing language, the earlier requests keep running. A slow earlier request can finish last and overwrite the newer forecast, so the screen shows weather for the wrong event, date or language. Only the most recent request should ever set the displayed forecast.

Right now loadWeather launches a fresh coroutine in viewModelScope on every call and returns that Job. It clears _weather, works out the calendar date in the device's time zone, and then writes whatever weatherService.forecast returns. Nothing ties one call to the next. If two calls overlap, both reach the final assignment and the later-finishing response wins, whether or not it belongs to the latest request. Clearing the value at the start only hides the old forecast briefly. It does not stop a stale response from landing afterwards.

I'll keep a nullable Job field beside _weather. loadWeather cancels it first, then stores the newly launched job in it. That gives last-call-wins semantics for free, because a cancelled coroutine suspended in forecast never reaches the assignment. This assumes forecast is cancellable, which probably holds if it is a suspend function doing network I/O, but it is worth checking. Callers still receive the Job, so the public signature stays compatible.

A test should start two loads with a controllable service, resolve the first after the second, and assert that only the second result appears in weather. It should also check that the first job is cancelled.